The serialization library now takes a PropertyBinder, not a SerializationNode, in the configure callback of ConfigurableSerializer, TagSerializer and TypeSerializer. The viewer content-type config serializer still uses the old type, so it no longer builds or overrides the interface method. It needs updating to match.

ViewerConfigSerializer implements ConfigurableSerializer and overrides configure, taking a SerializationNode, the key, the object and a SerializationContext. It casts the object to ViewerContentTypeConfig and binds its properties by name. The interface method now takes a PropertyBinder in that first position. Because the method carries @Override, the old signature no longer compiles. Without the annotation it would silently become an unrelated overload. The fix is to change the import and the parameter type and leave the body and the property names alone. Renaming a property would change the stored keys.

The same rename applies to every serializer that implements configure: DNS, tool configs, IP range, bounds, breakpoints, category, and the export format. Overloads like the two in BreakpointsConfigSerializer also need it. I should search for any remaining SerializationNode references. A round-trip test should confirm that a ViewerContentTypeConfig writes and reads back under the same keys as before.